The training screen no longer compiles. Where the fragment and view model build the labels, session plan, start arguments and input form, they still pass arguments under old names (`modeLabel`, `siteLabel`, `feelLabel`, `sets`, `targetPaceSecondsPerFloor`) that no longer match the declared names. Starting a session must work again, and the mode, site, feel, set counts and target pace must reach the same fields as before.

The fragment builds `TrainingLabels` with `modeLabel`, `siteLabel` and `feelLabel`, but the view model already reads `labels.mode`, `labels.site` and `labels.feel`. The fragment also reads `plan.mode`, `plan.site`, `plan.feel` and `plan.totalSets` from the plan. Meanwhile the view model still constructs `SessionPlan` with `sets` and the `*Label` names. The next object the fragment builds from the plan uses the same old label names. The input form's pace field is passed as `targetPaceSecondsPerFloor`, which probably no longer matches its parameter. So the declarations moved to shorter names and only the call sites lag behind. I could rename the parameters back, but every reader already uses the short names. The cheaper and more consistent fix is to update the named arguments: `mode`, `site` and `feel` in both fragment constructors, `totalSets` and `mode`/`site`/`feel` in the view model, and `targetPaceSeconds` in the input builder.

The behaviour itself stays as it is. A missing `uiState` still returns early. A null plan still shows the toast and launches nothing. The site label is still formatted from the site name and floor count, and the pace still comes from `etTargetPace`. Other callers of these constructors probably need the same renaming, and I still need to search for them. A test should build a plan from known labels and inputs. It should check that mode, site and feel, together with totalSets and floorsPerSet, arrive unchanged in the started session. It should also confirm that the pace input lands in the target pace field.